Composable lambdas across the codebase still cast their first argument to the opaque type `ff0`, and nearby code uses other unclear names like `g31` and `dv.h`. That makes the composer plumbing hard to read and review. The composer parameter should be typed with the readable `Composer` name everywhere.

In ContinuationWrapper's invoke, every branch of the tag switch (0, 1 and default) casts p1 to `ff0` and passes it on as the composer. This covers the updateChangedFlags path, the CompositionLocals.provide call and the ScopeHolder branch. The logic is fine. The problem is only that the type name says nothing, while the sibling lambdas such as ContentLambda, ComposableBody, ContinuationNode and AppContent are being moved to `Composer` in the same pass. For consistency this file has to follow. The rename has to cover the whole project at once so that the casts and the `provide` signature still agree.

I keep each change to the cast's type. Flag values (385, 1), the intValue calls on p2 and the low-bits check in the default branch stay exactly as they are, so behaviour must not move. I still need to check that `Composer` resolves to the same class `ff0` did and that no other reference to `ff0` is left. A test should confirm that each tag still dispatches with the same flags.